When an offer is cleared on the diagnosis payment screen, the pay button always changes its label to "confirm", even for orders in status 0 or 5. Those statuses should keep their current button label when the offer is reset, so the screen does not show the wrong action.

Right now resetPreferential sets selectedPreferentialType back to 0 and restores the need-price text, the total text and payAmount from payResp.getOrder().getNeedPrice(). Then it always sets payButton to R.string.affirm. For orders whose orderStatus is 0 or 5 the button probably carries a different label that is set elsewhere for those states. Clearing the offer overwrites it, so the button now reads confirm for an action that is not a confirm.

I'll guard the setText call so it runs only when orderStatus is neither 0 nor 5. The price fields and payAmount still reset in every status. I'd rather skip the write than work out and rewrite each status's label here, because that would copy whatever logic sets the label now. I also need to fix the Javadoc so it describes the conditional label. A test should clear an offer in status 0, in status 5 and in some other status, and check the button label in each case while the amounts still revert.